The item list adapter's constructor parameters have misleading names. A coroutine scope is called `lifecycleOwner` and its type is imported under the unclear alias `q_2`. The click callback is called `cacheSource`, and the progress lookup is called `weightProvider`. Anyone reading or wiring up the adapter is misled about what each argument does. Each name should say what the parameter really is, and behaviour should stay exactly the same.

Right now `ItemListAdapter` takes three constructor properties. The first is a `LifecycleCoroutineScope`, imported as `q_2` and stored as `lifecycleOwner`. It is only passed as the `scope` argument to `AppUtils.loadImage`. The second is a `(ContentItem) -> Unit` called `cacheSource`, which `ClickListener` calls for kind 4 when a card is clicked. The third is a `PlayerFunction` called `weightProvider`. Its result is turned into a float, clamped to 0–1, and used both to show or hide the progress bar and as the spacer's layout weight. None of the names fit, and the alias hides the real type. I'll drop the alias and rename the three properties to `scope`, `onItemClick` and `progressOf`, so each name describes its role, not how it happens to be used.

This is only a rename. The `!(fraction > 0f)` check, which hides the bar for NaN or non-positive values, stays as it is. So do the clamping and the layout-param update. `onItemClick` must stay public, because `ClickListener` reads it through a cast, so that call site has to follow the rename. Any place that builds the adapter with named arguments also needs a look. Positional callers are fine. No new test is needed. Existing tests should still pass: a click on a card calls the callback with its item, and a progress of 0 or NaN hides the bar.